The trail leaderboard UI file refers to string resources through the strings module's generated R class, `com.raldevex.telsadex.resources.strings.R`. Its `R.string` references need to resolve again so the module compiles and the leaderboard shows its labels.

This leaderboard file imports `com.raldevex.telsadex.resources.strings.R` and probably uses it for `R.string` lookups in its place, rank and time descriptions. The other project changes probably move or merge those strings into the app's own resources. If so, the old package's R class either no longer exists or no longer holds these IDs. I'll confirm that in the resource setup before relying on it. The fix is to import the app's R, `com.raldevex.telsadex.R`, rather than keep a second resource namespace alive.

I should check that every string ID this file uses exists under the app's R. I also need to grep for other files that still import the old strings R, since they will break the same way. Unit tests are not really the right fit here. A clean build, plus a glance at the leaderboard screen to see that the text renders, should be enough to confirm the change.